The song-loading loop in MergedFragment makes cursor calls whose results are thrown away: a bare getCount(), and reads of columns 4 and 9 that are never stored. They do nothing useful and make the code harder to read. They should go, and the songs built must stay the same.

In the query loop of MergedFragment, the code calls mCursor.getCount() before iterating and discards the result. Inside the loop it calls mCursor.getString(4) and mCursor.getString(9) as bare statements. The other columns go into named locals such as ARTIST, TITLE, DATA, DURATION, ARTIST_ID, AlbumdID and Album, which feed the song model. The two unread columns and the count are leftover noise whose return values are ignored. I am dropping these calls rather than storing them in unused variables, because nothing consumes them. The projection and column indices stay as they are, so the remaining getString positions keep pointing at the same data. getCount() and getString() on a cursor should have no side effect the loop depends on.

A similar bare getCount() in MixingActivity gets the same cleanup. A test should confirm that the song list built from the cursor is identical before and after the cleanup.